Editing or republishing a broadcast always pushes the server's returned broadcast into the view, even when the server reports a failure. A failed answer should leave the item untouched and show the user the server's error message. An unparseable answer should not crash the screen.

In the onNext handler of BaseBroadcastItemPresent, the response string is converted into a UserPublishNewBroadcastAns with CommonUtils.converterJson2Pb. The dialog is dismissed, and then ans.getBroadcastInfo() is handed straight to getView().updateBroadcast. The result code is never checked, so a rejected request still overwrites the item, probably with empty or default data. If the conversion yields null, the getter call throws.

I will keep dismissDialog first so the spinner always closes. After that I return early when ans is null, and I call updateBroadcast only when getResultCode() is 0. Any other code goes to getView().getvDelegate().toastShort with ans.getResultString(), which matches what I expect other handlers to do. A test should check three cases: code 0 updates the item, a nonzero code toasts the result string and leaves the item alone, and a null answer neither updates nor crashes.